The message-selection action listeners that work on a MessageFragment refer to it through a field or local called `finalX`. The name says nothing about what it holds, and the listeners disagree on it. Some have a `fragment` field and then copy it into a `finalX` local, while the delete-choice listener names its field `finalX`. This makes the delete, copy, share, quote and info handlers harder to read and compare. The wanted outcome is consistent, descriptive naming of the fragment reference across these listeners, with no change in behaviour.

Right now DeleteChoiceListener keeps its MessageFragment in a field called `finalX` and takes a constructor parameter with the same name. Everything in onClick goes through that field: reading `selectedMessages`, calling `resendMessage`, calling `exitSelectionMode`. The sibling listeners (MessageInfoClickListener, CopyClickListener, ShareMessageClickListener, QuoteClickListener) already have a `fragment` field, but their onClick methods begin by copying it into a local `MessageFragment finalX = fragment;`. ShareMessageClickListener's constructor parameter is also still called `finalX`. It's unclear what the name is meant to say, and the local alias only adds a second name for one object.

I'll rename the field and constructor parameter in DeleteChoiceListener to `fragment` and assign with `this.fragment = fragment`. In the other listeners I'll drop the `finalX` local and use the field directly. I could keep the locals under a better name, but they were only aliases, so removing them is simpler. The `fragment` field is used only for reads, so cutting out the local does not change what any handler sees. Static members such as `MessageFragment.currentNumber`, `messageType`, `quoteActive` and `selectedMessage` stay as static accesses. Nothing else changes: the `which == 0` branch, the resend loop in query order, closing the cursor, and the local delete that runs even when the query returns no rows all stay the same.

The constructor signature keeps the same type, so callers should compile unchanged, though I still need to look at where these listeners are built. The remaining files probably hold similar `finalX` uses and need the same rename. Tests should show that behaviour is unchanged. "Delete for me" removes only local rows and exits selection. The other choice resends each row with its content, timestamp and caller id before deleting, and still deletes and exits when the cursor is empty or null.